The activity check in HomePopInfo is cluttered with redundant casts: the id and image fields are cast to CharSequence before TextUtils.isEmpty, and the divisor is written as (long)1000. Clean this up for readability. The check must behave exactly as before.

The method computes the current time in whole seconds by dividing System.currentTimeMillis() by (long)1000. It then returns true only when id and image are both non-empty and the current second lies within startTime and endTime, with both bounds inclusive. The casts add noise without changing meaning. TextUtils.isEmpty already takes a CharSequence, so passing the fields directly resolves to the same overload, assuming id and image are Strings, which the cast probably implies. A long literal 1000L keeps the division in long arithmetic just as the cast does.

I keep the logic exactly as it is rather than restructuring it. The comment above describes the current semantics: null or empty id or image means inactive, and the defaults of 0 and 0 mean never active. Those should stay true. Existing tests, if any, should still pass unchanged. A useful test would cover null and empty id and image, the exact startTime and endTime boundaries, and the default zero window.